The thread feed view model fails to compile, or compiles only with raw-type warnings. It passes a raw CacheSubscriptions.UpdateEvent into the thread update handler, and it builds FeedItem.UserItem with trailing arguments that no longer fit. The file should build cleanly against the current FeedItem and cache event types.

In ThreadFeedViewModel, handleThreadUpdate takes a raw CacheSubscriptions.UpdateEvent. UpdateEvent is probably generic now, so the raw parameter gives unchecked warnings and loses type information. Since the handler only reads from the event, a wildcard UpdateEvent<?> is the right fit. I shouldn't bind it to a concrete type argument, because the caller probably passes events of varying element types. I still need to check how the event's payload is read inside the method. If a cast there depended on the raw type, it may need adjusting.

When the feed list is built, each thread becomes a FeedItem.UserItem. Today the call passes nine arguments, ending with false, unread, false, 16, null. The constructor probably now takes only the first seven, so I'll drop the trailing 16 and null. I should confirm that UserItem really defaults those values rather than the call needing another overload. A test should check that unread thread items still render with the same unread state.